The view callback used for failures is named `onAddressActionFailed`, but the coin exchange flow (action 10) reports through it too, not just address actions. The name should reflect that it is the general failure callback. The comment on the exchange dialog should also say where the dialog is dismissed.

In `UserRecordPresenter`, failures of the address actions (delete or setting, falling back to `delete_fail`/`setting_fail`) go to `onAddressActionFailed`. The `ExchangeCoin` request's `onFailure` also reports there, with type 10. In the fragment, that callback always dismisses `loadingDialog`, then shows the message when it is non-empty. So it already serves as the shared failure path. Its name suggests otherwise. The comment next to the exchange dialog says the dialog is dismissed in `showMessage` "when the presenter reports back", and that is probably misleading about the failure path. I rename the callback to `onActionFailed` rather than add a separate exchange-specific callback. The handling is identical, and the `type` argument already tells the callers apart.

The rename has to reach the view interface, probably `PagedListView` or one of its parents. It also has to reach every presenter call site and any other implementers, which still need a look. Then I reword the comment to say `onActionFailed` dismisses the dialog on failure. A test should check that a type-10 failure with an empty message still dismisses the dialog.